This class still reaches into the world through an `arena` field and its `objects` list. The world type no longer exposes it that way: it now exposes a `world` reference, and block entities sit in a `blockEntities` collection. So player ticking, the jump stone and updraft checks, and Brokk's axe placement all refer to members that have gone. The class needs to compile and behave exactly as it did against the current world structure. Otherwise the attack sequences and the greataxe stand stop working.

Right now the per-frame update hands `world.arena` to `player.tick`. The jump stone variant (0) and the updraft variant (1) scan `world.arena.objects`, filtering by `BlockEntity.ObjectType`. `updateAxe` computes Brokk's position from `SlotLayout.buttonX/buttonY(world.arena)`. The surrounding code has been restructured so that the level data is reached as `world.world` and block entities live in `blockEntities`. The training ground code is being moved the same way, from `fixtures` to `blockEntities`, and its `Kind` checks to `ObjectType`. This file has to follow, or it will not build.

The fix is a straight rename at each use, with no new behaviour. I could keep a local alias or an adapter property named `arena`. That would only hide the migration and leave two names for one thing, so I point every use directly at `world.world`. That means `player.tick` and the `SlotLayout` helpers must now take the type behind `world.world`, and I need to check their signatures. The filters on `JUMP_STONE` and `UPDRAFT` stay as they are, and so do the thresholds around them: the `hypot < radius` test, the height difference under 0.7, the `onGround` requirement, the 0.6 and 0.22 windows on `w`, and the 140-unit camera cutoff.

The risk is that `blockEntities` holds a different set, or a different order, than `objects` did. For example, it may now include hook rings, since the training ground picks them out of the same list. That is harmless here, because each loop filters by type. A test should confirm three things: standing on a jump stone still launches the player, updrafts still push within their radius, and Brokk still appears at the same button-derived position.